The competitions participants list crashes in two cases that happen in real data. The first is a group head-to-head competition where one pair has its first group still unchosen and only the second group filled in. The second is a rep sales competition that lists a player who has been removed (userId -1) and has no name. In both cases the list should render instead of taking the screen down. The pair should still show the second group's name. The removed, nameless player should show "Error" in the name field. Regression tests should cover both cases.

Both crashes come from the participant adapters, GroupHeadToHeadParticipantsListAdapter and RepSalesParticipantsListAdapter, binding rows with data they don't expect. For the group pair, the binding probably reads firstGroup's fields without a null check. That would explain a crash when firstGroup is absent and only secondGroup is set. For the removed rep, the adapter probably reaches for the name, or something derived from it such as initials, and fails when name is null. I need to check the real bind code and layout binding expressions to find the exact dereference before I decide where the guard goes. The fix belongs in the adapters or their bindings. A guard in the callers that build the list would leave the adapters fragile against whatever data the backend sends.

The behaviour to pin down is modest. The group row has to bind cleanly, and tvGroupNameTwo has to contain "Closers" when that is the second group's name. For the removed player, tvName has to read exactly "Error". That string is what the row should show, so I'll assert on it literally. I'm not changing how named or active players display.

For the tests, I'll drive the adapters directly in Robolectric rather than going through a whole competition screen, because building the backend state for these odd rows is heavy. The context is a ContextThemeWrapper over the application with R.style.AppTheme, so the inflated layouts resolve their theme attributes. The parent is a bare FrameLayout. For the group pair I call getItemViewType(0) so the right holder type is created. After onBindViewHolder I cast to GroupHeadToHeadParticipantsViewHolder and call executePendingBindings on mBinding. The group name comes through data binding, and without that call the text wouldn't be flushed yet. For the rep adapter I pass view type 0 and check tvName right after binding. Each adapter takes null for its third constructor argument, which is presumably a listener the tests don't need. Both tests go at the end of the competitions list test class, along with the imports they need.